Searching by image fails for a label photo whose file name gives no hint of its type, for example a file simply called "label" with no extension. Such a file should still be sent and matched, exactly like a named PNG, including the retry with credentials.

The search in ImagePanel probably decides the upload's content type from the file name. When the name has no recognisable extension, that lookup comes back empty, and the image is probably then not sent, or sent in a way the server rejects. Picture files from phones and scanners often lack extensions, so the type should come from the file's bytes when the name says nothing. If even that fails, a generic type should be used rather than giving up. I prefer this to insisting on an extension, since the contents are the real source of truth and nothing else in search needs to change.

The existing test already starts a local server and records what each request carried, and a PNG with a proper name yields "Margaux". To cover the new case, I rename that same PNG to a bare "label" in the temp directory and assert that the rename succeeds. I clear the recorded requests and run search again with the same host and credentials. The answer should again be "Margaux", and the recorded list should be identical to the named-file case: one entry with a null authorization, then one with the Basic header. That shows the extensionless file goes through the same authentication sequence. How ImagePanel picks the type still needs a look to confirm where it falls short.